The named arguments of the label mapper's instruction describe the wrong thing, so the call sites that build instructions are hard to read. One flag called "space" actually decides whether a journey-leg label shows a cancel button. "addButton" is really a yes/no for whether the entry is the add-destination button. "sectionLabel" takes a field section, not a label. "injectionIndex" is a lambda that picks the field to attach to. I want these parameters renamed so each one says what it does. Round-trip, car, hotel and multi-stop labels must behave exactly as they do now.

Every factory here builds instructions for the label mapper the same way: a label string from resources, plus named arguments. For round-trip, car and hotel, the only named argument is injectionIndex, a lambda taking the field list and an ordinal and returning a position. The car and hotel lambdas look up a key: "FromLnKey"/"ToLnKey" for car, "DepartureDate"/"ArrivalDate" for hotel. The round-trip instructions share getInjectionIndex. Multi-stop also passes sectionLabel, space and addButton. Each leg gets space = index > 0. The trailing add-destination entry gets space = false and addButton = true, with a lambda that returns the index of the first FOOTER field, or null if there is none.

The problem is naming, not behaviour. Taken with index > 0, "space" reads like layout spacing, but it controls whether a leg can be cancelled. The first leg has no cancel control and later legs do. "sectionLabel" receives a FieldSection value, and "injectionIndex" hides that the lambda picks which field the label attaches to. I am renaming the instruction's parameters to section, hasCancelButton, isAddButton and fieldAt, and moving every call site over. Kotlin has no alias for a parameter name, so deprecating the old names alongside the new ones isn't possible. Switching to positional arguments would hide the meaning even more, so a clean rename of named arguments is the right move.

All of this depends on the instruction class declaring the new parameter names; that declaration lives elsewhere and has to change with this. FieldSection is also losing its internal modifier. That is probably because the section parameter now sits on a public-facing constructor, where an internal type could not appear or could not be passed from outside the module. I still need to look for any other caller of the instruction constructor across the project, since they would break on the old names.

The edge cases stay exactly where they are. The first leg still gets false for the cancel flag because the condition is unchanged. The add-destination entry is still added even when there are no legs, and its position is still null without a footer. The round-trip comment still relies on list order deciding which instruction gets the first matching group. I am not touching the lambdas' bodies or the order of instructions in any list.

A test should pin the multi-stop output. With several legs, the first instruction has hasCancelButton false and the rest true. Every leg has isAddButton false and carries its field's section. The last instruction is the add-destination entry with UNDEFINED section and isAddButton true. Its fieldAt returns the first footer's index, or null with no footer. For car and hotel, a test should check that fieldAt resolves the right keyed group.